News entries parsed from an RSS feed get the wrong dates and thumbnails. An item's pubDate or thumbnail that appears after its description is missed, and then shows up on the next item. An item with no date or thumbnail inherits the previous item's values. Each item in the feed should become exactly one entry carrying only its own title, link, description, date and thumbnail, whatever order those fields appear in.

Right now the parser keeps running title, link, description, date and thumbnail variables, plus an isItem flag. The moment title, link and description are all non-null, it emits an entry, but only if isItem is set, and then it clears just those three. That makes field order matter. In a typical item the pubDate follows the description, so the entry is emitted with whatever date was left over: null for the first item. The first item's pubDate then lands in date and gets attached to the second item. Date and thumbnail are never reset, so they also leak forward into items that lack them. The isItem flag exists only so the channel's own title, link and description get consumed without producing an entry.

The cleaner boundary is the item element itself. On the start tag for "item" I null all five fields, which also drops any channel-level values. On the end tag for "item" I emit an entry if title, link and description are all set. That makes the isItem flag and the mid-stream emission block unnecessary. One edge case: an item missing any of the three required fields is silently dropped, which matches the old requirement. Channel fields after the last item are never emitted, because emission only happens on an item end tag.

A test should feed a channel with its own title, link and description, followed by two items whose pubDate comes after the description. It should assert exactly two entries, each with its own date. The test calls parseFeed on a fresh fragment, so I still need to check that the method is reachable from the test package.